The stream loader's background loop still uses the old player base type and the old exception-reporting helper, while the audio players and the failure handlers have moved to a shared sound type and a single logging call. The loader should match, so that queued sounds load and failures keep being logged.

StreamLoader's worker loop takes the slot at queue.offset, casts it to BasePlayer and clears it. Any Throwable from a load goes to Platform.reportException, and the loop keeps running. AudioPlayer now extends mojo.Sound, and AudioManager.createPlayer returns a Sound, which is a plain new Sound() for muted music. So BasePlayer is no longer the common type. I retype the local item and the cast to Sound. Casting to AudioPlayer instead would break for the bare Sound returned when music is muted, if such objects ever get queued.

Failures elsewhere now go through Platform.logException, so the catch should call that too. The null-slot check still marks an empty queue and does not change. I still need to check that whatever enqueues items and whatever the loop calls on item exist on Sound. createInstance no longer overrides anything in AudioPlayer, so it should not be called through the base type. A test should queue an item, check that it loads and its slot is nulled, and check that a throwing load is logged without ending the loop.